AutoSizeText misbehaves when a caller gives it no font size and relies on the current text style instead. Long labels such as "Nürnberg Hbf - München Hbf" in a narrow slot should shrink until they fit, but without an explicit size the shrinking does not start from a real size. It should begin at the size the surrounding text style provides and shrink from there, so tight layouts stay usable and readable. This also needs a test that shows the case renders.

Today AutoSizeText remembers its working size, keyed on text and fontSize, and seeds it directly from fontSize. When a caller leaves fontSize out, that value is probably TextUnit.Unspecified. Then the first overflow tries to scale an unspecified unit, which in Compose most likely throws or gets nowhere. The style passed in, which defaults to LocalTextStyle.current, already carries a concrete size, but the shrink never looks at it.

I want to fix this inside the component, not make every caller pass a size. I'll seed the state with fontSize.takeOrElse { style.fontSize }. An explicit size still wins, and an unspecified one falls back to the style's. The remember keys stay text and fontSize, so a new text or a changed explicit size still restarts the shrink as the comment says. I'll extend that comment to mention the fallback to the style. The call site needs only the takeOrElse import.

The test belongs in TravelDetailsScreenTest, which already runs Compose under Robolectric. It renders the station string inside MaterialTheme in a Box only 40.dp wide and calls AutoSizeText with no size, so the style path is used. Robolectric's default graphics probably don't measure real glyphs, so the text would never overflow and the shrink path would never run. I'll mark the test with @GraphicsMode(NATIVE) and add a short comment explaining why. Asserting that the text node exists pins down that composition survives the shrink from a style-derived size. The test also needs imports for Box, width, dp, MaterialTheme, Modifier and AutoSizeText.